Root simplification wraps the radicand in absolute-value bars even when the root's index is odd. As a result, the cube root of (-2)^3 comes out as 2 instead of -2, and the cube root of (-2)^9 loses its sign as well. This is mathematically wrong, and it makes the step-by-step detail disagree with what "=" shows. I want odd-index roots of a power to keep the sign of the base, with absolute value used only when the index is even. The detailed steps should end at the same result as "=".

In the root-of-a-power branch, the code compares the exponent (bigDecimal2) with the root index (bigDecimalN). When they are equal and the first operand is real, it emits a ModelDetail2 with '\u2923' and the operand between "\u2758" bars, which means absolute value. In the gcd-reduction path, when the reduced index becomes 1, the result is likewise wrapped in a '\u2923' detail around step2. Neither place checks whether the index is even. The |x| rule only holds for even roots, so the cube root of (-2)^3 is simplified to |-2|, which is wrong.

I'll compute once whether the index is even, using BigNumber.remainder(bigDecimalN, 2).signum() == 0, and use that flag to gate both places. When the index is equal to the exponent and the base is real, the bars are applied only if the index is even. Otherwise the code falls through to whatever the existing non-real path does, and that path probably needs a look to confirm it returns the plain power. In the reduced-to-1 case I pass step2 directly when the index is odd. This way the power step is still shown, just without the absolute-value wrapper. I'm keeping the change a flag rather than a restructure so the even-index path stays exactly as it is. A negative reduced index flips the sign of both k and n, but evenness is taken from the original n, and dividing n by the gcd doesn't turn an odd n even, so the flag stays valid there.

The parallel logic in UtilsCalcDetailTest builds the same bars and '\u2923' detail, so it needs the identical gating. The tests should pin down that the cube root of (-2)^3 gives -2 and the cube root of (-2)^9 gives -8. They should check both the last detail step and the UtilsCalc.calcResult display, so that the steps end at the "=" result.